In QwertyKeyboardPanel, the adapter that drives the chats list is named commandAdapter, yet it is a ChatAdapter bound to binding.chats and used to pick a chat for a reply prefix. The name misleads anyone reading the panel. It should be named for what it is, with no change in behaviour.

The panel builds a ChatAdapter from chatCommands and stores it in a field called commandAdapter. In use, it is a chat list. It becomes the adapter of binding.chats. Its onChatSelected callback stores the chosen prefix in replyPrefix. After a send it is told to clearSelection. The word "command" only echoes the chatCommands argument and hides the fact that this is the chat picker. I want a reader to see straight away that the field, the view it feeds and the callback all deal with chats.

A plain rename of the private field fixes this. Because it is private, the only uses are inside this class: the declaration, the onChatSelected assignment, the adapter binding and the clearSelection call after sending. All four change together. I leave chatCommands alone, since it is defined elsewhere and renaming it would reach beyond this file. Nothing else changes, so there is no new behaviour to test. The existing send and reply-prefix flow should simply keep working, and a compile is enough to confirm that no reference was missed.